The cross-learning dialog loads its one to three source icons into the in-use panel through GlideHelper's older builder chain. GlideHelper's builder is moving to a new set of call names, and this dialog still uses the old chain, so it falls out of step with the helper. Icon loading should go through the current builder, and the panel should look exactly as before: the same icons in the same three slots, and nothing loaded when the count is outside one to three.

Right now the dialog switches on icons.size. For 1, 2 or 3 it starts one GlideHelper request per icon with with(requestManager), points it at ivTextStyle1, ivTextStyle2 or ivTextStyle3 on the in-use binding with target, passes list[0], list[1] or list[2] to url, and fires it with load. Any other size matches no branch, so no icon loads, which agrees with the comment above the when. The helper's builder now expects newBuilder, setImageView, loadPath and execute, so I'm rewriting each chain one to one in those terms. I'm not taking the chance to fold the three branches into a loop over the image views, even though the repetition invites it. A straight rename keeps this change easy to review and keeps the behaviour for each count clearly the same. The when still keys on icons.size while the paths are read from list. I keep that pairing as it is and only note that how the two relate probably deserves a look later.

The in-use binding still exposes ivTextStyle1 to ivTextStyle3 as non-null ImageViews, so the targets don't move. I still need to check the rest of the dialog and other callers for leftover uses of the old chain, and confirm that loadPath takes the same string values that url took. A test should check that each count from 1 to 3 loads list[i] into the matching image view in order, and that a count of 0 or more than 3 starts no request.